The image-crop launch in SignUpActivity calls the cropper builder through single-letter names (a, b, d, e, f, …), so nobody can tell which option each call sets. The code should read with meaningful names, keep the same crop behaviour, and match the other screens that launch the same cropper.

Today, after creating the output file, this screen builds the cropper with ImageCropper.a(uri) and a chain of calls like k, i, g, f, d, h, l, e, o. From the enum and argument types I can work out what they mean: guidelines OFF, a RECTANGLE crop shape, white border line colour, corner colour 0, aspect ratio 80 by 80, line thickness 5.0, the output Uri, auto-zoom on, and then a start against this activity. The meaning is real, but nothing in the names says so.

I'll use the descriptive names on ImageCropper.ActivityBuilder and on CropImageView.Guidelines and CropShape. Every argument and the order of calls stay exactly as they are, so the cropper behaves the same. Wrapping the cropper in a new helper would spread the change further than this needs.

This file never sets fix-aspect-ratio and should not pick it up. The same builder is used in ProfileImageViewActivity, EditProfileActivity, TaskActivity, UploadProofActivity, ProfilePhotoFragment and VerifyDemographicInformationActivity. They all have to move to the same names at the same time, or they stop compiling.

A test should confirm that the crop intent still carries the same options and output Uri.